The class that registers the Koin Context binding and restores the navigation back stack does not compile. Some member names it uses do not resolve, one list's element type cannot be inferred, and one list is built with the wrong type. It needs to build again so the app can save and restore navigation state and the navigation tests can run.

The code in o_2 reads and writes several short members. On the bean definition these are `f` and `a_4`. On the controller they are `a_4`, `d`, `e`, `f`, `m` and `n`, and on the deque it is `g`. They are extensions declared in other packages (`c4`, `ue`, `qc`, and probably `ye`), and this file never imports them, so none of them resolve. The fix is to import each of them. Two of the imported extension names, `a_4` and `f`, exist in both `c4` and `ue`. They have different receivers (NavController and BeanDefinition), so I expect the receiver to choose between them. That still needs checking once the file builds.

There are two type problems. `qc.r_2.Y0` takes a `Collection<T>` and returns `List<T>`. Casting `beanDefinition.f` to `Collection<*>` widens `T`, so the result no longer fits the `List<KClass<*>>` property. Passing the list without the cast lets `T` be `KClass<*>`. Separately, `qc.n_2(parcelables.size)` is a typealiased ArrayDeque with nothing to infer its element type from, so I give it `NavBackStackEntryState` explicitly. A test should save the controller state and then restore it. It should check that the back-stack routes and their arguments come back unchanged, and that Context and the primary type resolve to the same Koin instance.